The album select dialog's result handler no longer fits the result flow it collects. Events can be null, and the success result type is generic, so it does not type-check. It should accept a missing event and ignore it, while still closing the dialog on success.

Today AlbumResultHandler is a suspend (AlbumEvent) -> Unit and matches with a bare `is SuccessResult2`. On success it posts EmptyEventF through LiveEventBus and then closes the dialog. SuccessResult2 is generic, so the bare check has to become a star-projected `SuccessResult2<*>`. The createAlbumResult flow also apparently does not hand over a plain non-null AlbumEvent. I widen the parameter to AlbumEvent? and keep the existing `when`. A null value then matches no branch and falls into the "ignore other events" path, which is the behaviour I want, and no extra null check is needed.

The collection site in AlbumResultObserver has to change too. It cannot pass the handler straight to collectLatest any more, so it wraps the call in a lambda that casts each value to AlbumEvent?. AlbumMoveResultHandler has the same shape and gets the same treatment. A test should check that a null emission neither posts the event nor closes the dialog, and that a success result still posts EmptyEventF before dismissal.